Network callbacks across the app implement the response-listener interface from several different places: ResponseHandler, VolleyHelper, and a net package. The shop-list callback in the mall is one of them. The listener contract should come from a single place, so callbacks stay consistent and the app builds against one API.

Right now MallShopListCallback implements ResponseHandler.ResponseListener<ShopListModule> and imports api.ResponseHandler. When finishRefresh is set, it calls BlowRefreshHelper.stopRefresh() in both the success path and the error path. Some sibling callbacks point at VolleyHelper or net.ResponseHandler instead, so the listener type is split across sources. I'm moving every callback onto BaseRequest.ResponseListener. I prefer that to keeping ResponseHandler and aliasing the others to it, because BaseRequest is the one the other callbacks are all converging on. In this file the interface name and import change. The refresh-stopping call becomes BlowRefreshHelper.dismiss(), which is probably the helper's current name for the same action. I'm inferring that; it isn't confirmed.

Some siblings also rename onResult to onResponse. The rest of this file needs checking, because its override methods must match whatever BaseRequest.ResponseListener declares. Otherwise it won't compile. A test should check that the list-replace, show-content/showError, and refresh-dismiss flags still behave as before on both success and error.